When the network lookup option is unchecked, searching a cell does not record the entered location and cell IDs on the lookup object. The non-network path therefore works with stale or empty values. The entered IDs should be stored whether or not the network option is checked, so both lookup paths use what the user typed.

In the click handler, loc and cid get converted from hex when needed. Right now they are parsed into cellLookup only inside the netCheck.isChecked() branch. For mcc 46003 they go into sid and bid, and for every other code into lac and cid. Then the async CellQueryTask runs and the method returns. When the box is unchecked, the code falls through to whatever follows without those fields ever being set. So the offline path probably reads leftover values from an earlier search, or the defaults.

The fix is to move the 46003 branch in front of the netCheck test, so the assignment always runs. Only the task launch and return stay conditional. I'm choosing that over copying the assignment into the offline path, because a copy would drift. Integer.parseInt now runs on both paths, so malformed input throws in offline mode too. Whatever input checks exist upstream need a look. A test should do an unchecked search for both an mcc of 46003 and any other mcc, and check that sid/bid or lac/cid hold the entered values, including after hex conversion.